The "add ticket" dialog in My Tickets checks the booking id and e-mail itself and shows its own error messages, including one when no reservation matches. This duplicates feedback that should come from a single place. The dialog should submit whatever was entered, then re-enable the button. It should refresh the wallet only when orders come back, and leave messaging about the lookup to the order lookup.

Right now the click handler on btnAdd trims both fields. It returns early with Utils.showErrorMessage if either the booking id or the e-mail is empty. Otherwise it disables the button and calls getOrderBy on the order manager. In the callback it re-enables the button, and it shows a "No reservation found" message when the list is empty or calls setAdapter when orders come back. I want the fragment to stop producing its own messages, so I'm dropping both empty checks and the not-found message. That also drops the TextUtils and Utils imports, which nothing else here uses. The disable, then re-enable, then setAdapter flow stays as it is. Probably one of the flags passed to getOrderBy governs how the lookup reports problems, but that still needs a look. If it doesn't report them, users get silence on a bad lookup.

One edge case: empty fields now go straight to the lookup. It must cope with an empty id or e-mail and hand back an empty list so the button comes back on. A test should drive the dialog through My Tickets with valid, unknown and mismatched id/e-mail pairs. It should check that only the real orders are stored and listed, and that the e-mail is trimmed and lower-cased before the lookup.